Reward request results currently arrive through a generic stat-report callback. Anyone reading the reward flow, or implementing the listener in the reward manager, sees what looks like statistics reporting, not "here is the outcome of a reward request". The argument list is really a reward result: status, success flag, local flag, app, task, task group and index, reward, total reward, issue number and time, money unit and signature. We want reward outcomes delivered through their own listener type with a method named for what it reports. Every result path, and the values it carries, should behave exactly as it does now.

Right now GetRewardEngine extends JceRequest parameterised on StatCallback. Each outcome goes to registered listeners through accept blocks that cast the object to StatCallback and call onStatReport with thirteen arguments. There are five such paths. The empty-parameter path reports status 2, true, false, zeroed reward fields and an empty signature. The response paths report status 0 with true/true and status 1 with true/false. A status 2 response reports false/false with zeroed rewards. The error path reports true/false for error code -2 and false/false for every other code. RewardManager holds a StatCallback field, mGetRewardCallback, and implements onStatReport to act on these results.

Nothing is functionally broken. The problem is naming. The reward flow borrows a callback whose name says statistics, and onStatReport tells a reader nothing about rewards. RewardManager even names its field mGetRewardCallback, which shows the intent was always a reward callback. Keeping the two ideas apart also means a change to reward results cannot quietly affect stat reporting, and the reverse.

I could rename StatCallback and onStatReport in place. But StatCallback is probably used elsewhere for real statistics, and I still need to check its other users, so a rename could ripple into unrelated code. I prefer a dedicated interface in the same callback package. GetRewardCallback extends the existing Callback base, so it still fits CallbackRegistry and the JceRequest type bound, and it has one method, onGetReward. Its signature mirrors the current thirteen-argument order exactly, so every call site changes only its type and method name. I name the sixth and seventh parameters taskGroup and taskIndex to match what the engine actually passes (getRewardReq.taskGroup, getRewardRsp.taskIndex). RewardManager's override still calls them taskType and taskState. That is harmless because Java matches by position, but it is worth aligning later.

The edge cases are about keeping values intact, not about new behaviour. Each path must pass the same status code, the same two flags and the same zeroed or populated fields. The -2 branch still returns early after its own call. The StReporter.reportModule event names, such as "GetRewardResponseSucc2" and "GetRewardResponseError" followed by the code, stay exactly as they are. The empty-parameter path passes fields from downloadTaskInfo into the app, task and group slots. That looks odd, but it is not part of this change, so I leave it alone.

Beyond the engine, I need to update RewardManager's import, field type, anonymous class and override, and check any other listener registered with GetRewardEngine. A StatCallback implementation left registered there would fail at the cast in accept at runtime, not at compile time. So I want to search for every register call on this engine and every onStatReport implementation that exists only to receive rewards.

A test should register a recording listener on the engine and drive each outcome: empty parameters, response codes 0, 1 and 2, error -2 and some other error code. It should assert that onGetReward receives the same argument values the old onStatReport received, in the same order. It should also confirm the -2 branch fires exactly once.